The endorsers list screen (the one behind the "/users/{user_slug}/skills/{skill_id}/endorsers" deep link) no longer fits the list base it depends on, so it does not build. Other screens around it are being brought in line with the current list and click-listener APIs and with ViewOrigin. This screen needs the same treatment. Behaviour must not change: it shows a skill's endorsers, tapping an endorser opens that user through their deep link, and every caller gets the same adapter instance. The app cannot build until this screen compiles again.

Right now EndorsersListActivity extends PaginatedListActivity<EndorsersListPresenter, Endorsement> and implements OnRecyclerViewItemClickListener with no type argument. It overrides the adapter as a Kotlin property, `override val adapter`, whose getter creates a UsersListAdapter with ViewOrigin.ENDORSERS_LIST on first access, stores it in _adapter, and returns it from then on. The click lambda calls openUserDeeplink. That declaration no longer lines up with the base. The list base is parameterised on item, view holder, adapter, MVP view, presenter and recycler view, and it probably exposes the adapter as a getAdapter() method rather than a property. The listener interface now takes a type argument.

The activity carries @AndroidEntryPoint, so I extend Hilt_EndorsersListActivity and give it the full set of type arguments: User, ClickableViewHolder<User>, UsersListAdapter, BaseListMvpView over those, EndorsersListPresenter and EmptyRecyclerView. I turn the adapter property into `override fun getAdapter()` with the same lazy body. Keeping the _adapter caching matters, because the base and the click paths must all see one instance. Building a new adapter on each call would break that. I type the listener as OnRecyclerViewItemClickListener<Endorsement>. The list items are User while the listener is on Endorsement, which is unclear to me. I should check that the presenter's and listener's item types still agree, and that the click override's signature matches.

Alongside this, other call sites move from Origin to ViewOrigin and pick up renamed parameters. This file already uses ViewOrigin, so nothing changes there. The new imports are ClickableViewHolder, BaseListMvpView and EmptyRecyclerView. A test should open the screen through the deep link with a slug and skill id. It should check that the endorsers render, that repeated adapter lookups return the same instance, and that tapping a row opens the user deep link with the ENDORSERS_LIST origin.